The mixed cash-and-card refund flow no longer builds against the reworked refund-data mapper and cheque repository, whose argument and member names have changed. The mixed refund actor needs to use the current API and still produce the same refund: cash and card sums scaled by 100, advance and QR at zero, scanned marking codes attached to each returned position, and auto-print tied to whether a fiscal device is set up.

Right now the actor reads scanned codes through a getScannedCodes() call. It passes refundDataMapper.toRefundData arguments named sum, counterpartyIndex, positions and needAutoPrintReceipt, and builds ComplexSum with card and advance. It also copies each position with trackingCodes. The mapper, ComplexSum, ReturnPosition and the repository have moved to new names, so none of that resolves any more. The presenter is being adjusted in the same sweep, for example assigning chequeRepository.processingData directly. I'll keep this call site behaving exactly as before and only change the names. The sums become customSum with nonCash and byAdvance, the counterparty index goes to counterpartyTaxId, the positions go to returnPositions, and the device check goes to isKktSetUp. Scanned codes are now read from the scannedCodes property.

The value passed to counterpartyTaxId is still counterparty?.index. That name pairing looks odd, and the mapper's use of it deserves a look, but I won't change what gets sent. The position's scannedTrackingCodes probably expects a mutable list while the map likely holds read-only lists, so I convert with toMutableList() and fall back to an empty arrayListOf() when an assortment has no codes. A test should check that 12.50 cash becomes 1250 and card maps to nonCash. It should also check that advance and QR stay zero, that each position gets only its own assortment's codes (empty when absent), and that isKktSetUp reflects isAnyDeviceSetUp().